When a user refuses the camera and gallery permissions with "don't ask again", the "Go To Settings" button on the chat screen's dialog does nothing, and "Cancel" on either dialog leaves the user stuck. Settings should open this app's details page, and Cancel should leave the chat screen.

Right now `onPositive` only acts when `AlertDialogHelper.instances` is 0, which is the retry dialog, and there it calls `requestCameraPermission` again. For the settings dialog (instances 1) it falls through, and `onNegative` is empty. So after a permanent denial the user has no way to recover from inside the app, and cancelling keeps them on a screen that can't work without these permissions. I'll add an else branch that starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `getPackageName()`. That opens this app's own page rather than the general settings list. `onNegative` will call `finish()` for both dialogs. I also need the `Settings` import and an updated doc comment.

The test should deny the permissions and confirm that the retry button asks again. Then it should turn off the rationale so the refusal counts as "don't ask again", refuse again, and check that the dialog shows "Go To Settings". Clicking it should start an intent with exactly that action and Uri, and the activity should not be finishing. Clicking Cancel on the next dialog should leave the activity finishing. The existing happy-path test probably should no longer begin by denying permissions.